The start command renders the app's screens under Robolectric, but the social screens have no backend to talk to and nobody is signed in. So their screenshots and visible texts show empty or failed states. The command should run with the seed's users and recordings available and a user signed in. That way the social screens can be checked the way they would really look.

Today run() reads args.txt, builds the launcher intent and replays the actions, writing a screenshot and printing the texts after each step. The app's social code points at whatever server its settings name, and Firebase auth has no user, so social screens come out empty. There is now a helper that starts the local social server once, loads the seed from the test resources and sets the ApiClient server property. It also sets the FirebaseAuth uid and email properties. The obvious move is to call it in run() right after the args are read, before launcherIntent(), so the properties are in place before any activity reads them.

I sign in as "alice", which is meant to be the seed's first user; I should confirm that name against seed.json. I don't stop the server here, because it has to run for the whole command. The class comment needs a line saying the server runs throughout, signed in as its first user. A check could assert that a social screen launched by start shows the seed's data.